The data-layer flows still publish results through the app's own ResultState wrapper, while the rest of the code is moving to the shared core result wrapper. The limit periods stream should emit the shared result type, including its loading signal, so its consumers handle the same states as everywhere else.

Today DaoBundle.limitPeriods() returns a Flow of ResultState over the list of LimitPeriod. Before the first database read it emits ResultState.Loading(), and the comment says this is deliberate so observers see loading first. Sibling flows such as virtualGames, leaguesByIds and promoStaticByLocale are moving to the core wrapper's Result type. The collectors are switching to SuccessState, and errors go to ErrorResult. If this function kept ResultState, its callers would have to handle two result families. The shared wrapper has no separate loading class in the imports I use. The notifications lambda already signalled loading as Success(null, true), so the same convention here is SuccessState(null, true).

The emission order has to stay loading first, then data, and the comment about it stays true. The later emissions and the catch path in this function probably still use ResultState and need a look so they match. Callers of limitPeriods must now match on Result. A test should check that the first item is a SuccessState with null data and the loading flag set, followed by the rows ordered by orderIndex.